The settings screen hard-codes its own fallback values for preferences that have never been saved. The alarm volume slider falls back to 50, and the alarm period dialog falls back to 1. These numbers can drift away from the defaults the rest of the app uses. A fresh install could then show one value in settings while the alarm actually behaves by another. The settings screen should take its fallbacks from the app's shared defaults so both always agree.

Right now `AppSettings` reads the alarm volume with `sharedPreferences.getInt(..., 50)` in its setup code. `on_alarm_period` pre-fills its dialog with `getFloat(..., 1)`. Those literals only matter when the key has never been written, such as on a first launch. The app probably already keeps these defaults in one place, a `PrefDefaults` class with `default_alarm_sound_volume` and `ALARM_PERIOD_FOR_ALL_FLOAT_PREF_KEY_default`. Other readers of the same keys should be checked to confirm they use it. Because the numbers are copied into this screen, they can quietly diverge from it. I will instantiate `PrefDefaults` where needed and pass its fields as the fallback arguments. That keeps the preference keys and the read/write flow exactly as they are. I will leave the full-screen alarm fallback of `true` untouched for now. I am not sure `PrefDefaults` has a matching field, and that should be looked at separately.

One detail is that `on_alarm_period` runs outside the setup code, so it needs its own `PrefDefaults` instance. An alternative is to keep one as a field, but a local instance is simple and cheap. A test should clear the shared preferences, open the settings, and check two things. The slider progress should equal `default_alarm_sound_volume`. The period dialog text should equal `Float.toString` of the `PrefDefaults` period default. A second check should confirm that stored values still win over the defaults.